Series achievements, such as the longest winning streak, do not track progress properly. Any qualifying series records progress as just 1, whatever its length. Progress should equal the longest series achieved and should never shrink when a later, shorter series is played.

In AchievementStore, the series helper creates an entry with steps 0 when none exists. It then sets currentSteps to 1 whenever numSteps exceeds getSteps(). Since steps stays 0, any nonzero series gives progress 1 and never its length. The comparison is against the wrong field, and the assigned value is a constant. I want progress to hold the best series seen, so the helper should compare numSteps with getCurrentSteps() and store numSteps when it is larger. That makes it a running maximum, so a shorter later series leaves the value alone. It also keeps the value from dropping, which overwriting on every call would not. The comment above the block needs rewording to match.

In ScoreTest I pin this down through checkPartiteAchievements. I set currentSeries to 6 in preferences and expect achievement_10_max_serie_positiva to show currentSteps 6. Then I set it to 2 and expect 6 to remain.